The UnzipFile helper leaks file handles when something goes wrong while extracting. If reading an entry fails partway through the copy, the output file stream and the entry input stream are never closed. If opening or reading the archive throws, the ZipFile itself stays open. On a device that unzips often, or keeps retrying after bad or truncated archives, these leaks build up and can lock files or exhaust descriptors. Failed extractions should release every stream and the archive. Return values and logging should stay as they are: 1 on success, 0 on failure.

Right now UnzipFile opens a ZipFile inside the try and looks up the requested entry. A directory or zero-size entry is treated as a prefix and every matching element is copied. Otherwise the single entry is copied. Each copy opens a FileOutputStream and a BufferedInputStream over zipFile.getInputStream, loops over an 8 KB buffer, and only then calls CloseUtils.closeIO(in, out). If getInputStream, read or write throws an IOException, control jumps straight to the catch, which logs and returns 0. Neither stream is closed, and neither is the archive, because zipFile is a local inside the try.

I want to wrap each copy loop in its own try/finally that calls closeIO(in, out), with in declared as null beforehand. That way the output stream is released even if getInputStream fails, and I don't have to restructure the surrounding loops. Try-with-resources would be neater. But this method already relies on the CloseUtils helper, and whether ZipFile is AutoCloseable on every targeted Android level probably needs checking, so I'll stay with the existing idiom. closeIO should skip a null argument, and I should confirm that in the utility.

For the archive, I'll hoist zipFile above the try, initialised to null, and close it in the IOException catch. If the ZipFile constructor itself throws, zipFile is still null at that point, which again relies on closeIO tolerating null. I still need to look at the success path just before return isUnzip to check that it already closes the archive. If it doesn't, that is a separate gap. The catch only covers IOException, so an unchecked exception would still skip these cleanups. The per-entry finally blocks do cover that case, though.

A test should use an archive whose entry can't be fully read, for example a truncated file. It should check that the method returns 0 and that the partially written output file can be deleted or reopened afterwards. The prefix branch and the single-entry branch both need that check, along with a normal successful extraction that still returns 1 and a missing entry that returns 0.